In the TV remote screen, the back arrow (`iv_back`) is held in a local variable named `img_sumbit`. That name reads as a misspelled "submit" and says nothing about a back button. The comment near the first listener on `iv_back` also uses this misleading name. Rename it so the code says what the view is. Behaviour must not change.

The activity looks up `R.id.iv_back` twice. The first time it attaches `RemoteKeyClickListener(this, 12)`. A comment there warns that this listener is replaced later, when the same view is fetched again into a local called `img_sumbit`, which then gets `RemoteKeyClickListener(this, 1)`. A Chinese comment above that second call says it is about notifying the list to refresh on return. "sumbit" looks like a typo for "submit" and hides that this is the back arrow. I rename the local to `img_back`, update its one use in `setOnClickListener`, and fix the reference in the earlier comment so it still points at the right variable.

I keep the change to naming only. The double lookup, and the second listener overriding the first, is odd and worth a separate look. Folding the two together here would change which key code fires, and this task should not change behaviour. The variable is local to the setup method, so nothing else in this file refers to it. There is no runtime change for a test to pin down; it only needs to compile.